The code that reads and writes app-private files as UTF-8 is copied out by hand in the playlist store and in both audio-cache services. Each service should go through one shared read path and one shared write path. That way encoding, buffering and stream closing behave alike everywhere and stay easy to maintain.

Today AudioCacheSaver turns the map's JSON into UTF-8 bytes itself, opens the file with openFileOutput in MODE_PRIVATE, and closes the stream in a finally block. The playlist store's save does the same thing. AudioCacheLoader and the store's load each carry their own 8192-byte read loop into a ByteArrayOutputStream. That makes four copies of the same logic. The store already owns this logic, so I am putting static package-level readFile and writeFile helpers on Playlist.PlaylistStore and calling them from both services rather than creating a separate utility class. The saver shrinks to a single call, and its OutputStream import goes away.

Behaviour has to stay the same. The helpers must still write UTF-8 in private mode and close the stream even if the write throws. readFile must let FileNotFoundException through, because the loader relies on it to fall back to an empty AudioCacheMap. The saver's catch of IOException, JSONException and RuntimeException still applies. A test should round-trip a map through save and load and check that loading a missing file gives an empty map.